The Goods model carries the start region id in `quantity`, the end region id in `stockCount2`, and the user's auth token in `sellerAddress`. Anyone reading the add form or the tests gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now GoodsAddActivity writes startRegionId into goods.quantity, endRegionId into goods.stockCount2, and authToken into goods.sellerAddress. The getters make the confusion worse: getStockCount returns stockCount2, not stockCount. Nothing is wrong at runtime, but the names hide what the data is. Goods also has a real stockCount field, used in PrivateRoomTest, and that makes mix-ups likely. I'll rename the fields to startRegionId, endRegionId and apiKey, and rename the getters to match. Adding new fields and keeping the old ones would leave two names for one value, so a plain rename is cleaner.

Every reader has to change too. That covers the tests that build Goods (GoodsTest, NotificationTest, PrivateRoomTest), probably GoodsApi, wherever it serializes these fields, and any list or detail screens that call getQuantity or getStockCount. I still need to check those screens. The wire keys that GoodsApi sends must stay the same. The existing publish and notification tests should keep passing without any change in meaning, and that pins down that the rename leaves behaviour alone.